The historical-data charts rebuild each day's average and standard deviation from every raw reading of a brick, going back to its very first one, each time the chart scripts are written. Choosing which bricks to offer also costs one count query per brick. This gets slower as readings pile up. It can also disagree with the daily history the historical data page now stores and lets users recalculate. The charts and the brick list should come from that stored daily history, so they match what the page reports, and the raw readings should not be rescanned.

Two things here touch raw readings. `getMinMaxAvgDataBricksWithHistoricalDataAsObject` takes the active and inactive min/max/avg bricks and keeps those for which `BricksValueFacade.countBrickValueByBrickUniqueID` returns more than zero, which is one count per brick. `createJSFilesForBrickHistoricalData` loads every value after `new Timestamp(0)` and buckets them by local start of day in a `TreeMap`. It then computes each bucket's mean and population standard deviation and passes the two series to `writeHistoricalChart`. All of that work is repeated on every render.

There is now a per-day history table. Each row holds one brick and one day, with count, min, max, average, standard deviation and percentiles. It is filled by the history producer, which skips today and days without values. Rows for a single day can be recalculated from the historical data page. If the chart keeps computing its own numbers, it can show something different from a stored row, for example when a late reading arrives and the day has not been recalculated yet. That is an inconsistency users would notice. So the chart should simply plot the stored `readingavg` and `readingstddev`.

For the brick list, I can ask `BricksHistoValueFacade` once for the unique ids that have history records, then filter the existing stream against that list. This swaps N count queries for one query. `List.contains` is linear, but brick counts are small, so I'll leave it unless it shows up. For the chart, I loop over `findHistoryDataByBrickUniqueId` and turn each `historydate`, a `java.sql.Date`, into a `Timestamp` through `getTime()`. That gives local midnight, the same x-value the old `atStartOfDay` bucketing produced. The helper `point` should take a `BigDecimal` directly, because the row already stores decimals and converting through double would be pointless. The `Map` and `TreeMap` imports go away.

Some behaviour changes, and I'm doing it on purpose. Today no longer appears on the chart, because the producer leaves out the current day. A brick that has readings but no history yet drops out of the list until history is produced for it. The standard deviation is the same population formula the old code used, but it is now rounded to the column's scale of 4. Ordering used to come for free from the `TreeMap`. Now it depends on `findHistoryDataByBrickUniqueId` returning rows by date. The integration test reads `rows.get(0)` as the earlier day, which suggests it does, but I should check the query orders by `historydate` and doesn't just return insertion order. Duplicate rows for one day should not occur, because single-day recalculation deletes the old rows before producing a new one.

Nothing else in this class needs to change. `writeHistoricalChart` keeps the same file prefixes and series labels, "daily average" and "daily standard deviation". The facade methods and the entity need to exist with these names, and the history page must trigger production so bricks show up at all.

A test should seed readings on a couple of past days plus one today and produce the history. It should then check that the brick appears in the list only after that. The written average and standard deviation series should have one point per past day, taken from the stored rows, and nothing for today. After a late reading, the chart should keep showing the stored value until that day is recalculated.